On the settings screen, the "Manage admins" and "Manage businesses" rows show odd or wrong labels when data is missing. If the user profile hasn't loaded, the admins row shows the "active" count text with no number instead of "not added". If neither the profile nor the user config has a business count, the businesses row shows the active label with a missing count. Both rows should show a sensible value, "not added" for admins and a count of 0 for businesses, as the sales person row already does.

Right now the admins subtitle picks "not added" only when profileResponse is non-null and getAdminCount() is exactly 0. A null profile falls into the other branch, and R.string.num_active gets formatted with a null argument. I'm widening the condition to profileResponse == null || getAdminCount() == 0, so a profile that hasn't loaded reads as "not added". The null check inside the else branch then never fires, but leaving it there is harmless. The businesses subtitle takes the profile's getBusinessCount() first and then the size of the config's business list. When both are absent, num stays null and is passed straight to num_active.

The comment says the sales person count falls back to 0. I'll match that by boxing num == null ? 0 : num. I could have gone with "not added" for businesses too. But that row always uses num_active, and copying the sales person behaviour keeps the two count rows consistent. I'll update both comments so they describe the new fallbacks. Tests should cover five cases. A null profile gives "not added" for admins. An admin count of 0 also gives "not added". A positive admin count gives the active text with that number. And with a null profile plus a null or empty business list in the config, the businesses row gets 0. A present profile business count should still take precedence.